Across the Compose UI code, the alignment values taken from BiasAlignments (topStart, bottomEnd, center, bottomCenter) are stored in locals typed as AlignmentMode. The values are then passed on to box measure policies and align modifiers. These locals should use the standard Compose Alignment type, so the code reads and type-checks against the framework API and no longer relies on an unclear local type.

In ProductCardLambda, the box that wraps the card takes BiasAlignments.topStart into a local typed AlignmentMode and hands it to BoxPolicies.boxPolicy. Inside the ad-badge branch, which runs when gamesShowAdBadge is set and the tooltip text is non-empty, BiasAlignments.bottomEnd goes into another AlignmentMode local. That local is used with AlignModifiers.INSTANCE.align to pin the badge bottom-end with 6 of padding. AlignmentMode is a name I can't place, while the values and their consumers belong to Compose's alignment API. The natural declared type is androidx.compose.ui.Alignment. I'll import it and retype both locals. Behaviour stays the same: the same BiasAlignments values go to the same calls.

The other files that touch these alignment locals get the same retyping. Where a file already has a different Alignment in scope, as ProductsSectionKt does with Alignment.Companion, I'll use the fully qualified name rather than an import that would clash. Some of those files also type composer.getApplier() as ListEditor, so those become Applier. It's worth checking that boxPolicy and align accept Alignment here. The badge's boxPolicy still reuses alignmentMode, not bottomEnd, and I'm leaving that as is. A compile across the touched files is the main check. A UI test should confirm the badge still renders bottom-end.